The test fixture data holds only two picture books and two stories. With so little data, ordering, filtering and "last item" behaviour is barely exercised. The seed needs a third picture book (森林音乐会, read 10 times, for younger children) and a third story (龟兔赛跑, 40 plays). The tests that depend on the seed must then expect these entries.

The helper openBearBook in PictureBookTest opens the "看绘本" page. It checks that the list shows read counts "30" and "120", newest first, and then taps the second row's cover to reach 小熊的一天. Once the seed gains 森林音乐会 with 10 reads, that list also shows "10". The exact equality check would then fail. So I add "10" to the expected list and extend the comment to name the new book. The click on child 1 still lands on 小熊的一天, because the new book is older and sorts third. The detail-activity part of the test needs no change.

The same seed change affects the other suites. Those are the old gallery grid and its age filter, where the new book is for younger children and drops out of 4-6岁. They also include the audio list and playlist, the ranking rows, and the player's next button before "已至最后一篇". Each of these expectations except the 4-6岁 filter has to grow to match. A tall-window feed test should also check that every book and course title appears.